Between hands the game reaches an "end of hand, show an ad" step, but nothing acts on it, so no interstitial ever appears. When an interstitial is loaded and the minimum interval since the last one has passed, it should be shown at that point. Unless the player picked the with-audio ad option, the music stream should be muted while it plays. Once the ad closes, play should carry on normally. When no ad is ready, or it is too soon, the game should move straight on with no pause or visible change.

The step dispatch in GameController switches on numeric step ids. Step 24 deals, step 28 applies the pass animation and then advances, and so on. Step 32, the end-of-hand ad step, has no case, so nothing in this switch handles it and the ad slot between hands goes unused. I want a case 32 that calls one method on the controller. That method decides whether an ad can be shown, and it either shows one or advances at once.

The ad state lives on BaseGameActivity.bannerAd, whose type is pv. Its field names are unclear, so I have to read them by how they are used. The field i holds the loaded InterstitialAd, c holds an elapsed-realtime threshold before which no ad may show, h is used as the AudioManager, and j holds the continuation to run when the ad closes. If bannerAd is null, no interstitial is loaded, or SystemClock.elapsedRealtime() is still below c, I call advance() and return. That is the path taken when ads are off, probably because nothing gets loaded then, and I should confirm that. The path must not hang, because advance() is the only thing that moves the game on.

I could call advance() right after show(), but then the game would keep running behind the ad. So the resume action goes on the ad object instead, as a TaskRunnable with task 21 wrapping TableAction 4. InterstitialAdCloseListener, built with the ad, is set as the full-screen content callback, and I expect it to run j and undo the mute when the ad is dismissed. I still need to check that listener, including what happens when the ad fails to show, so the game cannot get stuck waiting for a close that never comes. Muting uses setStreamMute on STREAM_MUSIC, and I skip it when getSettings().getAdChoice() is AdType.INTERSTITIAL_WITH_AUDIO. The cast of getActivity() is only valid while the fragment is attached.

Tests should cover each early-return condition and check that advance() fires once and that nothing is shown. On the show path, they should check that j is set, that the mute is applied exactly when the ad choice is not INTERSTITIAL_WITH_AUDIO, and that the game resumes only after the close callback.